The server login hardcodes its REST endpoint, so it always targets the production host. Tests, and anyone running the app against a local or alternate server, cannot redirect it. The endpoint should be configurable at runtime, with the current production address kept as the default.

ServerLoginTask builds its RestAdapter with a literal endpoint string, then creates RESTRequest and blocks on getServerSettings(). Because the URL is baked in, a Robolectric test that starts a local settings server on an ephemeral port has no way to point the login at it. A launch harness that runs the app the way a user would hits the same wall. The real call would try the production host, or fail outright in a test environment.

AppConfig already holds mutable static fields such as serverId and sessionToken, so a static serverUrl there fits the existing pattern. I'll default it to the same address so production behaviour stays the same. Tests assign it before building the activity, and ServerLoginTask reads it each time it runs, not once at class load. Other places that build a RestAdapter may hardcode the same host, and I still need to check them. A test should show that login against a local server with settings id 1 saves the user and opens the next screen. Another should show that an offline click sends nothing.